The indicator view's public method that moves the indicator is named `onPageScrolled2`. That name reads like a stray duplicate of the pager callback and says nothing about what the method does. Callers who drive the indicator by hand need a clear, descriptive name for it.

In GLIndicatorView, `onPageScrolled2` calls `updateOffset(position, positionOffset)` and then `invalidate()`. It is called from two places. One is the `ViewPager.OnPageChangeListener.onPageScrolled` override set up when the view is attached to a pager. The other is a posted Runnable that runs `updateLayout()`, syncs the indicator to `pager.getCurrentItem()` with zero offset, and then calls `selectTab`. The "2" suffix was probably added only to avoid confusion with the listener's `onPageScrolled`, but it hides the intent. I'll rename the method to `moveIndicator`, which is what it actually does, and keep its signature and body exactly as they are.

This is a pure rename, so no behaviour changes. I'll update both call sites in this class. Because the method is public, other code in the project may call the old name, so I'll search the project for `onPageScrolled2` before finishing. No new test is strictly needed. An existing check that scrolling moves the indicator should still pass.